Several listener classes in the board and setup UI have names that hide or misstate what they do. The chat field's key adapter is named after flags, the two bell checkboxes use near-identical "B" and "C" click listeners, the mark-moved and mark-seen boxes use "Secondary" and "Tertiary" listeners, and the graveyard and piece menu items use each other's listener names. I want each name to say what the class does, with no change in behaviour.

In `GameWindow`, `chatField` gets a `FlagKeyAdapter`, `messageBellBox` gets a `ClickSoundListenerB` and `moveBellBox` gets a `ClickSoundListenerC`. B and C have the same body, which only calls `controller.game.playSound(Sounds.CLICK)`, so one click-sound class can serve both bell boxes. `markMovedBox` and `markSeenBox` use `SecondaryOptionListener` and `TertiaryOptionListener`, names that say nothing. Rather than adding yet another pair of classes, I'll move the two lettered click listeners into purpose-named mark-moved and mark-seen listeners. Each copies its box's `isSelected()` state to the board through `setMarkMoved` or `setMarkSeen`, then plays the click. I read `isSelected()` instead of the event's state change because selecting and deselecting both reach `itemStateChanged`, and the box's state is what the board should mirror. I still need to check that this matches what the Secondary and Tertiary listeners did, including the order of the update and the sound, before I remove them. The chat adapter keeps its body and only changes its name.

Other classes get the same treatment. `SetupPanel`'s `FlagSelectSoundListener` is attached to `setupCombo`, so its name should refer to setup. In `SetupMenuBar`, graveyard items currently get a `PieceSetListener`, which calls `setGraveyardMode`, and piece items get a `GraveyardListener`, which calls `setPieceSet`. After renaming, each class name must match the method it calls, so I have to confirm those class bodies are swapped along with the names. Tests should check that toggling either mark box sets the matching board flag to the box's state and plays exactly one click, and that both bell boxes still click.